The TV app's startup never fetches a push token. The splash gathers the config, geoloc, services, bundle, user data and consent, but it leaves the push manager without a token. The device therefore never gets push notifications after a normal start. The splash should get the install's push token while it loads the other startup parts, so the push manager already holds the token once the home screen is reached.

SplashParallelTaskLoader builds a tree of StepTasks. The advertising-id task runs first, and the config task hangs under it, with everything config-dependent below that. Nothing in this tree touches PushManagerImpl, so its token stays empty. The token does not depend on the config, so I attach a new StepTask as a second child of advertisingIdTask beside configTask. That way it runs in parallel with the config rather than after it. Inside the task, if PushManagerImpl.getInstance() has no token, I ask FcmTokenProvider for one using the application context and hand it to setPushToken. The task then returns hasToken(). If an earlier load already set the token, it is not fetched again, which matches the "parts done earlier are not redone" rule in the class doc. I extend that doc to mention the push token and note that there is none while push notifications are off. That assumes FcmTokenProvider or setPushToken gives no token in that case, which I should confirm.

For tests, the Robolectric host has to reset PushManagerImpl's mToken between starts, since it is a process-wide singleton. The start test should then check that, after reaching home, mToken equals FirebaseInstanceId.getInstance().getToken(), with push on by default.